Every hand-written data binding class repeats the same code to track pending bindings: a dirty-flags field, invalidateAll, hasPendingBindings, a no-op onFieldChange and a clearing executeBindings. This is noise, and the copies can drift apart. I want that shared behaviour to live in one place. Each binding should keep only what is specific to its layout, and pending-binding behaviour should stay as it is today.

Each binding extends ViewDataBinding directly and declares its own private mDirtyFlags starting at -1L. It also overrides hasPendingBindings as a check of mDirtyFlags against zero, and onFieldChange to return false. Bindings with nothing bound, such as FragmentForceUpdateBinding or CourseAdapterItemBinding, add an invalidateAll that sets 0x1L and an executeBindings that only clears the flags. I'll move all of that into an abstract HandWrittenBinding that extends ViewDataBinding, with mDirtyFlags protected so subclasses can still read and write it. The empty bindings then need nothing beyond their views and setVariable. A shared base fits better than a helper object, because these are overrides of ViewDataBinding hooks.

ItemOnlineexamVideoBinding is the careful case. It really binds a variable, and its invalidateAll sets its own DIRTY_ALL rather than the base's 0x1L. So it keeps its invalidateAll and presumably its executeBindings, which read the per-bit flags, and drops only hasPendingBindings and onFieldChange. Its initial -1L must come from the inherited field. Its orphaned comment about the flag bits can move to the constants. The bindings not covered here still need a look. A test should check three things for both kinds of binding. A fresh binding reports pending bindings, executePendingBindings clears them, and invalidateAll raises them again.